The dialog classes in the login SDK (register, login, find-password, modify-password, verify and certification) cast every view lookup in `initView` explicitly, for example `(EditText) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds clutter to code that is otherwise simple view wiring. The goal is to drop the redundant casts across all these dialogs. The views bound, the resource names looked up and the runtime behaviour should stay exactly as they are now.

Right now `initView` in `RegisterDialog` resolves each view id through `ResourceUtils.getId(mContext, "...")` and casts the result of `findViewById` to the field's type. The types are `TextView` for `regProtocol`, `EditText` for `phoneNum`, `pwd` and `smsCode`, `Button` for the two buttons, `ImageView` for the close, delete and show-flag icons, and also `CheckBox` and `ProgressBar`. The compile SDK probably declares `findViewById` as `<T extends View> T findViewById(int)` on `Dialog`. The target type is then inferred from the assignment, so every cast is a no-op that only draws "redundant cast" warnings. The other dialogs follow the same pattern: `LoginDialog`, `FindPwdByCard`, `ModifyPwdDialog`, `FindByMobileDialog`, `VerifyIdDialog`, and `CertificationDialog`, which calls a static `getId` directly.

The fix is to remove the casts and keep everything else as it is: same fields, same resource-name strings, same order. I am not switching to view binding or reworking `ResourceUtils`. The SDK looks up ids by name at runtime because it ships resources into a host app, so generated bindings would not fit that model. A mechanical cleanup keeps the change easy to review. The one thing I must confirm is that `compileSdkVersion` is at least the level where the generic signature exists. On an older SDK, dropping the casts would fail to compile.

The runtime behaviour does not change. With inferred generics the compiler still inserts the checkcast, so a layout mismatch still throws `ClassCastException` at the same line. A missing id still returns null and fails at the first listener call, as it does now. No test needs to change. A build with lint run should show the redundant-cast warnings gone. A quick smoke test that opens each dialog and exercises its listeners should confirm nothing regressed.